Several tests start a helper JVM in a scratch working folder, because the code under test reads config/... relative to the process's working directory. Each test has its own copy of the launch-and-wait logic, and the copies have drifted apart. Timeouts differ, one copy never kills a hung child, and each reports failures differently (some give only the last lines of output, others the whole log). I want one shared, consistent way to run such a child JVM and fail the test clearly, so every test behaves the same when the child hangs or exits non-zero.

In DBServiceImplTest, runCash builds a java command from java.home and the test classpath. It runs DBServiceRunner in the cash home folder and sends merged output to runner.log. It waits up to three minutes and, on a non-zero exit, throws an AssertionError with the last 60 log lines. If the wait times out, the assertTrue fails but the process is never destroyed, so a hung child can outlive the test. PersistenceTest repeats almost the same code, with an extra --add-opens option. VikiLoaderTest has its own private run that does call destroyForcibly. RutokenTest inlines yet another copy with a two-minute wait.

I am pulling this into a small test utility, ChildJvm. Its of method builds the ProcessBuilder from the working dir, the log path, the JVM options, the main class and the args. Its run method starts the process, waits three minutes, always calls destroyForcibly, and then asserts that it finished and exited with 0, putting the log in the message. Splitting it into two calls keeps the builder visible, so run can read the log path back from redirectOutput().file(). I am adopting VikiLoaderTest's behaviour (kill the child, full log in the message) instead of the 60-line tail. The full log is more useful than a tail, though it may be long.

For runCash, the call becomes a single line with no extra JVM options, and the unused File and TimeUnit imports go. PersistenceTest still reads its output file afterwards to filter the key=value lines. RutokenTest moves from two minutes to three. A failing or hanging child should now fail the test with its log in the message.